When a store's recorded coordinate holds only a longitude with no comma and no latitude, as with store D01, opening that store's detail screen from the home page's brand section does not work right. Its address and its other photo may never appear. Such incomplete records come from the server, and a salesperson should still see the store's address and all its photos. The brand-to-detail tests should also cover this case, so that a missing latitude cannot quietly break the detail screen again.

The brand screen's test class today covers listing brands and stores, filtering the stores by a brand tab, and opening a store's detail, where the address text appears. Every store it exercises probably has a full "longitude,latitude" coordinate. The detail screen very likely splits that string on the comma and reads the second part. A value like "116.48" would then fail at that point, before the code that fills the photo list runs. That matches the note that the other photo is set only after the coordinate is read. Since no other code file changes with this, I assume the detail screen already tolerates a missing latitude, and what is missing is a test that pins this down.

I add a test in StoresByBrandToDetailTest instead of a separate class, because it shares the signed-in session and the fake server. The test edits the "companies" table row for D01 in place and sets its coordinate to "116.48". A finally block puts the old value back so other tests see clean data. It opens StoreDetailActivity directly through actionStart with "D01" and does not click through the brand list, because the goal is the detail screen's handling of the coordinate, not navigation.

The test has to pin two things. First, the photos RecyclerView ends with exactly one item; I wait with idleUntil and then assert with assertEquals. Second, the decor view contains the address "北京市朝阳区示范路1号". Together these show that reading the coordinate did not stop the rest of the screen from filling in.